The zero-coupon bond calculator screen no longer builds. The shared calculator base class has been reworked: utilities now live under `app.util`, the layout and the calculator view are provided differently, the tax toggle and tax input have new names, and the list of results the user can copy is supplied another way. This screen still uses the old names, so it fails to compile. It should build again and behave exactly as before: the same inputs, gross and net yield, tax-dependent views, and the same three result labels available for copying.

Today this fragment is written against the old base class. It imports `StringUtil` from `util` and declares `layoutResId` as an overridden property. It overrides `outputFields` as the lazily built array of the YTM, gross yield and net yield labels. In the calculation it checks `isCalculateTax` and reads the rate from `capitalGainTax`. In `bindViews` it looks up every view through `calcView!!`. The reworked base class and the sibling fragments for ROI, VAT, dividend yield and bank deposit now use `app.util.StringUtil`, a `getLayoutResId()` function, `getCalcView()`, `calculateTax`, `taxField` and a `getCopyableFields()` hook. None of the old names line up with that any more, and that mismatch is the whole problem.

I intend to port this fragment the same way its siblings are ported, rather than adding compatibility shims to the base class. Keeping old aliases such as a `capitalGainTax` property or an `outputFields` override point would leave two spellings for each concept. The VAT fragment already sets the pattern I want to copy. It keeps `outputFields` as a private lazy array and returns it from `getCopyableFields()`, so the copy feature still gets the same three labels while the base class no longer needs to know about the property. `layoutResId` becomes `getLayoutResId()` returning `R.layout.calc_zcb`. The `StringUtil` import moves to `app.util`. The tax check and the rate now read `calculateTax` and `taxField`. The `taxDependentViews` array is built from `taxField` and `yieldNetLabel`, so toggling tax still shows and hides the same pair.

There are edge cases to keep in mind. `outputFields` stays lazy and is built with `findView`, and the VAT fragment notes that `findView` returns null before the view exists and then fails the `LabelField` cast. So `getCopyableFields()` must only be called once the view is created. I expect the base class to call it only after that point, but I still want to check where it is called. `getCalcView()` replaces `calcView!!`. It is probably non-null after creation and probably throws before it, which gives the same failure timing as the old `!!`. Inside the tax branch, `taxField!!.value!!` still throws if the tax input is empty, as `capitalGainTax!!.value!!` did. I'm not changing that here.

The other calculator fragments need the same treatment, and some are already done. Anything else that referenced the old properties also needs a look, for example code that used to read `outputFields` or `isCalculateTax` from the base class. The `viewCache`/`onDestroyViewHook` cleanup stays as it is.

A test should pin down a few things. After the view is bound, `getCopyableFields()` should return exactly the YTM, gross yield and net yield labels, in that order. `getLayoutResId()` should return the ZCB layout. The net yield label should be written only when `calculateTax` is true, using the rate from `taxField`. With tax off, the gross yield should still be computed and the net label left untouched by that branch. `taxDependentViews` should contain the tax input and the net yield label.